Every Robolectric test class repeats the same per-class override that swaps in a plain Application. The duplication is noisy, and a new test that leaves it out can behave differently. I want one shared setting so the suite runs the same way without each class carrying it.

Today VideoListPlayerTest and many sibling tests (FilterTypeTest, HintViewTest, AlbumLoaderTest, ImageFilterTest and others) each carry @Config(application = Application.class) to keep Robolectric from using the app's own Application. The cause is probably that the manifest-declared Application does setup that is unwanted under Robolectric. Copying the annotation onto every class works, but any test that omits it silently gets a different application, and the intent is repeated seventeen times. I would rather set the application once, probably in a project-level Robolectric configuration, and strip the annotation and its Config import from every class.

Other annotations have to stay. ImageFilterTest keeps @GraphicsMode. Several files, such as TipsActivityTest and XmpUtilTest, still import android.app.Application, so those imports need a look in case they become unused. VideoListPlayerTest gets its Context from RuntimeEnvironment.getApplication(), so the whole suite should be run to confirm that each test still gets a plain, usable application and that results do not change.